The adapter that reads and writes `PremiumSubscriptionFragment.Type` is written against short, unclear names: `b_2`, `w_2`, `f_2`, `g_2` and `d_2`, and methods called `a`, `b`, `E1`, `F` and `J`. Nobody can tell what it does without tracing each one. Sibling adapters in the codebase are moving to the readable Apollo API names. This one should do the same, so it compiles against the same types as its neighbours and can be reviewed and maintained. Its read and write behaviour must stay exactly as it is now.

Today `TypeAdapter` implements an interface named `b_2` with two methods, `a` and `b`. In `a`, it loops on `reader.E1(RESPONSE_NAMES)`, which holds only "__typename". It takes the string through `d_2.a.a` and breaks on any other result. It then calls `reader.F()` and hands the same reader to `PremiumSubscriptionTypeFragmentAdapter.a`. In `b`, it calls `writer.J("__typename")`, writes the string with `d_2.a.b`, and then calls the fragment adapter's `b` without writing a key first. From how they are used, these clearly play the roles of Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `selectName`, `rewind`, `name`, `fromJson` and `toJson`. The neighbouring salary and training adapters are being moved to exactly those names, and some of them already call `FragmentDataAdapter.toJson`.

I want this file on the same vocabulary, so I am doing a one-for-one rename and keeping the logic intact. The import block changes from the unclear `F3`/`J3` symbols to the `com.apollographql.apollo3.api` types. The override signatures become `fromJson` and `toJson`. Each call maps to its named counterpart. The sibling files use fully qualified names. I prefer imports here because this file already imports, and it keeps the signatures readable.

Several behaviours must carry over. The `while (true)` loop still breaks on any name other than "__typename". After that comes `rewind()`, so the fragment adapter reads from the start of the same object rather than a nested one. On the write side, the fragment adapter still writes with no key in front, so its fields sit next to "__typename" in one object. The order of operations in `fromJson` does not change.

This depends on `PremiumSubscriptionTypeFragmentAdapter` exposing `fromJson` and `toJson`. It probably does, or it is being renamed alongside this file, but I still need to check that. I also need to check any callers that still invoke `TypeAdapter.a` or `b`. A test should read an object holding "__typename" plus the fragment's fields and check that both parts come back populated. It should then write the value back and confirm that "__typename" comes first and the fragment fields follow in the same object.